The todo edit screen's back callback has had its declared type changed in TodoComposablesKt.todoEditScreen. Case 4 of NotificationScreenContent still casts the back callback to the old function type. That call no longer matches the declaration, so the screen can't be built or opened. The call needs to line up with the new signature.

Case 4 of NotificationScreenContent unpacks six captured values and passes them to todoEditScreen: the state, building, onBack (second), onRecognize, onSave and onOpenTodos. The declaration of todoEditScreen now types onBack as vf.a_2 instead of Function0. The caller still casts second to vf.Function0, so the call resolves to a signature that no longer exists. I only need to change that one cast to vf.a_2. The other arguments and their casts keep their current types, because onOpenTodos is still declared as Function0.

I could keep Function0 at the call site and wrap it, but whatever is captured as second is probably already built for the new type. Casting it straight through is simpler than adding an adapter. Other callers of todoEditScreen probably need the same fix, and I should check them. A test should open the todo edit screen through case 4, press back, and confirm onBack fires while onOpenTodos does not. Both are no-argument callbacks, so mixing them up would still compile.